The view-binding classes in works.jubilee.timetree.databinding still import layout and view ID constants from app.resources (LayoutResources, ViewIds). Those references should instead come from the app's own works.jubilee.timetree package, so the bindings resolve IDs consistently with the rest of the project and compile against it.

Right now CalendarsSelectLocalCalendarItemBinding imports app.resources.LayoutResources and app.resources.ViewIds. Its inflate method inflates LayoutResources.view_calendars_select_local_calendar_item detached, passing parent only for layout params, and calls addView only when attachToParent is true. The binding package lives under works.jubilee.timetree, but its ID references point at a separate app.resources namespace. I'll move the references to works.jubilee.timetree: the layout class there is LayoutIds, and ViewIds keeps its name. That rename means every LayoutResources.x reference becomes LayoutIds.x, not just the imports.

This is a mechanical swap, so the same change applies across the other binding classes as well: RecurPickerBinding, CommentMenuBinding, DatePickerDialogBinding, DialogDropMenuBinding, LocalEventDetailBinding and the rest. Inflation behavior stays exactly as it is, including the detached inflate followed by an optional addView. I still need to confirm that LayoutIds defines every layout name these classes use, and that ViewIds defines every view ID referenced in their bind methods. The main check is that the project compiles and each binding still inflates its layout. I also want to make sure no stray app.resources import is left anywhere.